The hurry-strategy ids "C3", "B" and "A4" are written as bare literals inside StrategyManager. Other places need the same ids: the goods header's hurry button and the map's hurry bubble. The ids should live in one shared home so these places cannot drift apart.

Today StrategyManager defines STRATEGY_HURRY_1, _2 and _3 as the literals "C3", "B" and "A4". Its comment already says the goods header's hurry button uses the same strategies. Other code that needs these ids probably either reaches into StrategyManager, which is a singleton with its own INSTANCE, or repeats the strings. I want a small constants holder with a private constructor, StrategyIds, that anyone can read from without touching the manager. StrategyManager keeps its public HURRY names and points them at the new constants. That way existing callers keep compiling and the values stay exactly the same.

I am keeping the old names as aliases rather than deleting them. That avoids a wide rename while other files are also moving, such as the bubble builder and the dialog setters. Other references to the literals still need a look, so they can be moved over later. A test should pin down that the three HURRY constants still equal "C3", "B" and "A4", so strategy matching behaves the same.